In MyAndOtherDynamicActivity, the comment above the dynamic_type lookup in initSubviews runs past the project's usual line width. It should be rewrapped so the file reads consistently with the surrounding code. The wording and the behaviour must not change.

In initSubviews, a two-line comment sits above the point where dynamicType is read from the intent. It explains that dynamic_type defaults to DynamicFragment.DYNAMIC_DEFAULT and that only DYNAMIC_MY means the current user's own posts, which is the case where the add button is shown. The first line is noticeably longer than the code around it, and the break falls awkwardly: "the add button." is left alone on the second line. This is purely a formatting problem.

I will only re-break the comment, moving "posts and shows the add button." onto the second line so both lines stay within the usual width. I could also reword or shorten the comment, but I am leaving the text as it is because it is still accurate. The getIntExtra call, its default value and the DYNAMIC_MY branch stay exactly as they are. Nothing else in the file needs to change, and no test covers a comment, so a normal build is the only check needed.